The media pager adapter sometimes binds a page to the wrong data, or skips binding it altogether. This happens because it reads the holder's live adapter position during binding. Each page should always show the images for the position it is being bound to, including while the list has updates pending.

In onBindViewHolder, handeData gets only the holder and calls holder.getAdapterPosition() to decide which entry of media_list to load. That value can differ from the position RecyclerView passes to the bind. While an adapter update is pending it is NO_POSITION, which is -1. When that happens, media_list.get(-1) throws. The try/catch in onBindViewHolder then prints the exception, and the page is left unbound or still showing stale images from its last use. The images are also tagged with that same index, so grid clicks could report the wrong page.

The fix is for handeData to take the position as a parameter and for onBindViewHolder to pass its position argument. I'm doing the same thing in the other adapters that have this pattern. Click listeners that run later should still resolve the position at click time, and I'll need to check that separately. A test should bind a holder while an update is pending and assert that the page shows media_list.get(position) and carries the right page tag.